The rate (涨跌幅) time-share chart no longer builds against the reworked shared chart drawing base and the number formatting helper. It needs to compile again and keep drawing the same corner labels and the 加权涨幅 and 算数涨幅 values, in the same colours as before.

Today `drwaText` in `FsRateDraw` takes its paint by reading `textPaint` as a property. The legend code passes `lastPx` and `avgPx` straight into `NumberFormatUtils.formatPercent`. The shared `FsBaseDraw` base has probably changed, so the paint is now reached through a `getTextPaint()` function rather than a property. The sibling draw classes are being adjusted the same way. `formatPercent` now probably wants a `Double`, while these prices look like `Float`. I will call `getTextPaint()` and widen the two values with `toDouble()` at the call site. I will not change the field types. `colors.getTrendColor(lastPx)` and the existing `textSize` conversion with `toFloat()` keep working as they are.

One edge case needs care. Widening a `Float` to `Double` exposes tiny binary noise, for example 0.1f is not exactly 0.1. I should confirm that `formatPercent` rounds to a fixed number of decimals, so the printed strings do not change. Other subclasses of the changed base probably need the same kind of fix; I still need to look through them. A test should pin the legend strings for a few sample values, including negatives and zero. It should also check that the paint returned is the shared text paint with an 11sp size.